Today, creating an after-sales service order counts the requested quantity only as "in after-sales" on the order item. The item's returned quantity is raised only when the service completes. During that window, anything that reads the returned quantity sees the goods as not yet returned. We want the returned quantity counted as soon as the after-sales order is created, and counted back out when the service is cancelled or rejected. Completion should then only clear the in-after-sales quantity, so an item is never counted twice.

Right now the create atom service adds the requested return count to the order item's AfterServingCount through ordItemMapper.updateCounts, and to the ship item's return count when there is a shipItemId. It checks the request against purchase count minus after-serving count minus return count. The finish service later moves the amount from AfterServingCount into ReturnCount. So ReturnCount on the order item lags behind the real state of the goods, and the approval-reject path calls cancel with isReturnCount false on the grounds that creation never touched ReturnCount.

I'll set ReturnCount together with AfterServingCount on the same updItem at creation, so both move in one updateCounts call. Once ReturnCount covers open applications as well, the available quantity becomes purchase count minus return count. Keeping the after-serving subtraction would count open applications twice and wrongly block valid requests. The finish service has to stop adding ReturnCount and only negate AfterServingCount, or completed services would be counted twice. Cancel has to take back both quantities. I'll change the isReturnCount default on UocCoreAfterServOrderCancelReqBO to true, and make the reject path in PebAfterSalesServiceApprovalBusiServiceImpl pass true explicitly. Other callers of cancel that set isReturnCount themselves probably still need checking.

Rows already created under the old rule, with AfterServingCount set but ReturnCount not, will not match the new rule when they finish or are cancelled. That needs a look for data migration. The class Javadocs on create and finish should describe the new accounting. For tests: after cancelling a service, both RETURN_COUNT and AFTER_SERVING_COUNT should be back to 0. Fixtures for an open after-sale should carry both the after-serving count and the return count, for example 2 and 2. The limit check should accept a request up to exactly purchase count minus return count and reject one unit over.